When several items are uploaded in quick succession, they can get the same request id. The id comes from the current millisecond, so two items built in the same millisecond collide, and receivers cannot tell the requests apart. This happens on all three upload paths, including the path kept for older P2P peers. Each request built by the upload thread, even across thread instances, should get a distinct id. The id should keep its current nine-digit form so existing consumers are unaffected.

Right now each of the three upload branches computes reqId inline as System.currentTimeMillis() modulo that value rounded down to a multiple of 1,000,000,000, keeping the low nine digits. Nothing stops two items processed in the same millisecond from getting identical ids. The expression also reads the clock twice, so the two reads can disagree slightly. The comment at the first site already admits the same-millisecond collision.

I want one helper that all three sites call. It takes the larger of the current time and the last issued value plus one, records it, and applies the same modulo to that single value. Making it static and synchronized covers concurrent upload threads, since they share one last-issued value. Keeping the millisecond-based formula means the id shape and range stay the same. That is why I prefer this to a plain counter or to the Random the code already uses for detail ids, which would change what the id looks like or add its own collisions. One trade-off: in a burst, issued values run ahead of the wall clock by one per extra call, and they catch up once calls slow down. The ids still wrap every 1,000,000,000 ms, as before. I'll update the comment at the first site so it no longer mentions same-millisecond collisions and says that each call takes a later millisecond than the last.

A test should call the helper many times in a tight loop and check that every value is distinct and strictly increasing within a wrap period. It should also check that each value equals the old formula applied to some millisecond. A multi-threaded test should confirm that no two threads get the same id.